The HD wallet code derives keys correctly, but its parameter and local names mislead readers. A BigInteger private key is passed in as `bytes`. Mnemonic word lists use the unclear name `m_currentMnemonic`. A `DeterministicSeed` is called `seedBytes`, while the raw seed array is called `bytes`. A derivation path string is called `key`. The wallet subclass and the account class have the same problem: the account's Base58 extended public key is stored under `publicAddress`. Rename these so each name says what the value is, and keep the javadoc in step. Nothing the wallets derive may change.

In its current form, `HdWallet` has three ways in. One constructor takes a `BigInteger` private key and wraps it in a `DeterministicKey` with a 32-byte zero chain code. `initialize` takes a mnemonic and an optional path. `deriveKeyFromMnemonic` builds a seed and then a key chain, and looks up a path with create set to true. `parsePath` splits a path string on "/". The logic in all of these is sound. The trouble is purely in the names. The private-key argument is called `bytes` although it is a `BigInteger`. Inside `deriveKeyFromMnemonic`, `bytes` holds the raw seed array while `seedBytes` holds the `DeterministicSeed` object, which is the reverse of what the names suggest. The chain is `m_chain`, and the word list is `m_currentMnemonic` everywhere. `parsePath` calls its path argument `key`, which is especially confusing in a class that is all about keys.

I want the names to line up with the types and roles. The private key becomes `privateKey`. The mnemonic list becomes `words`. In `deriveKeyFromMnemonic`, the byte array becomes `seedBytes`, the `DeterministicSeed` becomes `seed`, and the chain becomes `keyChain`. The path argument of `parsePath` becomes `path`. The `@param` tags in the javadoc have to follow, or the docs will point at parameters that no longer exist. The constructor's `@param bytes` and the `@param m_currentMnemonic` on `initialize` are the two I know of.

I considered going further: tidying the raw `new ArrayList()` in `parsePath`, or changing how `deriveKeyFromMnemonic` reports failure, since it logs and returns null, which `initialize` then turns into an exception. I am leaving both alone on purpose. Mixing behaviour changes into a rename makes it harder to check that nothing moved. The null-return contract is also documented, and callers check for it. `strPath` stays as it is too. It is awkward, but it is not misleading.

Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. This is why the rename is cheap. Still, the subclass `EthHdWallet` should be renamed in step, so that its constructors read the same as the ones they forward to. That means `bEntropy` becomes `entropy`, `m_currentMnemonic` becomes `words`, and `bytes` becomes `privateKey`. In `HdAccount`, the constructor argument `m` becomes `parentKey`. The field `publicAddress` becomes `extendedPublicKey`, because it holds `serializePubB58` output, which is an extended public key and not an address. That field is private. Any getter or other reads of it inside `HdAccount` still need a look so they are renamed consistently. Probably no getter name should change in this pass, because that would break callers.

There are edge cases to keep in mind while editing. A local rename must not shadow a field. For example, `seed` inside the static `deriveKeyFromMnemonic` cannot clash with an instance field. In `initialize`, the null-or-empty branch already has a local `seed` byte array, and it stays as it is. Its reads of `m_currentMnemonic` become `words`. Every use site within each method must be caught, or the file will not compile. That makes the compiler the first check.

For tests, the point is that behaviour is identical. The same mnemonic, passphrase and path should still yield the same master key and the same account extended public keys. The same `BigInteger` and path should give a key tagged with the same path. `parsePath` should still map "m/44'/60'/0'" to three hardened children and "m" or "M" to an empty list. It should still throw on "44H" and on empty segments. If existing tests pin known vectors, they should pass unchanged.